The player-screen test clicks "add to list", the equalizer and the effect button, and it checks only that each opens the right activity. It never actually starts those screens. A crash when one of them is created, started or resumed would go unnoticed. The test should bring each screen up as well.

Today the test clicks menu_list_more and then the add_to_list menu item, menu_equalizer, and music_play_effect. After each click it calls LibraryScreens.next(player, SomeActivity.class), which probably asserts that the next started intent targets that class and returns it. The intent is then dropped, so ActivityAddToPlayList, ActivityEqualizer and JYEffectActivity never go through their lifecycle. Their startup code is left untested, though the test reads as if it covered them. I plan to hand the returned intent to LibraryScreens.open with the same class, so each screen is really built from the intent the player sent, extras included.

I keep next() as the check and only wrap its result. That way the assertion on the target stays the same. I need to confirm that open() returns the intent's type and cleans up or tolerates activities left open. The pause() between clicks for the click guard stays where it is. The test should fail if any of the three screens throws while launching from the player's intent.